The altitude provider that computes a shape's extreme points and returns altitudes is written against names that do not match the rest of our code. It uses a reference transformation class with a `transform` method and catches a `NotVisibleException`. Its public lookup is called `altitudeAt`, while the altitude-provider contract elsewhere uses `retrieveAltitudeAt`. The result is that it does not fit the Luciad API that the neighbouring code now uses. I want it moved onto that same API, with its behaviour unchanged, so that it builds and can be used as an `ILcdAltitudeProvider`.

Right now the constructor builds a `ReferenceTransformation` from the shape reference to the model reference. It walks every point of the shape and transforms each one into a 3D model point. It keeps the minimum and maximum X and Y points. The first point seeds all four extremes, and a later point only replaces an extreme when it is strictly beyond it, so on a tie the earliest point wins. Points that fail to transform are skipped when a `NotVisibleException` is caught. `TLcdOutOfBoundsException` is already imported, which suggests the intended exception was always the Luciad one. The other classes in this area are moving from `Bounded`, `EditableBounds3D` and `ReferenceTransformation` to `ILcdBounded`, `TLcdLonLatHeightBounds` and `TLcdGeoReference2GeoReference`, so this file is probably just lagging behind.

I'll swap in `TLcdGeoReference2GeoReference`, call `sourcePoint2destinationSFCT` into the same editable point, and catch `TLcdOutOfBoundsException` to keep the skip-on-failure behaviour. I won't add a fallback such as clamping a failed point. The comment says such points are skipped, and nothing else should change. The extreme-point logic and the tie rule stay as they are.

`altitudeAt` becomes `retrieveAltitudeAt`. The new fixed-height provider implements `ILcdAltitudeProvider` with exactly that signature, so this class probably has to match it to satisfy the interface. Its logic stays the same: a reference that differs from the provider's own still returns `UNKNOWN_ELEVATION` without any transformation. Any caller still using the old name needs a look and an update.

A test should check three things. First, the four extremes of a simple shape, including a tie where the first point must be kept. Second, that a point outside the transformation's domain is skipped rather than aborting the whole walk. Third, that `retrieveAltitudeAt` with a different reference returns the unknown-elevation value.